The online-job tests poll for results through a shared helper whose name, waitFor, suggests real waiting. The tests actually depend on the Robolectric main looper being driven forward while the condition is checked, the same way the helper that settles the looper drives it. The name misleads people writing new tests. Moving to the next screen is also done several ways: a helper in Steps, and a hand-built activity-for-result sequence in the dictionary download test. I want one clearly named polling helper and one shared way to follow a started screen. Every suite should use them so the tests read consistently.

In this translate test, each asynchronous check goes through Host.waitFor with a condition and a 5000 budget. The checks are: the meanings list becoming visible with children, the translated text becoming non-empty, played clips reaching one or two, and the speak button becoming visible again. Next to these, the tests call Host.settle and idle the main looper directly. In a Robolectric run, nothing advances unless the looper is driven, so the helper probably settles the looper in steps while it polls. The name waitFor hides that. I want the polling helper to read as a sibling of settle, so I rename it to settleUntil and keep its arguments and boolean result unchanged. Every call site in this file then swaps the name and nothing else.

The rename touches every suite that polls: the dictionary download, notification ads and contact-us tests, and the showsIcon helper in Steps. Some callers ignore the return value. The row lookup does, and so does the contact-us send. The notification test calls it with a condition that is always false and a 20000 budget, purely to let time pass. Those uses must keep working, so the helper still has to return false when the budget runs out, not throw. Before I remove the old name, I still need to check the remaining files for other callers.

Following a started screen is the second cleanup. Steps.next builds the next activity from getNextStartedActivity and then settles. The dictionary download test builds the store screen by hand and feeds its result back to the buy screen itself. I plan to move this into Host.next. It should cover both a plain start and a start-for-result, so that step collapses to one call. Steps.menu, the settings step and the download test will all use it. HomeTest should use the shared Steps.toast rather than a local copy. I am also dropping the @After that clears the premium purchase. Before that, I have to confirm that the shared per-test setup resets that flag, or a later test could start out already purchased.

No behaviour under test changes, so the existing assertions are the check. The same toasts, played counts, visibility states and drawables must hold after the rename and the move to the shared next-screen helper.